The editor's music screen only lets me tap a song stored on the device; the tapped song goes back to the editor and that is all. A song chosen in another app's file picker never reaches the editor. There is also no way to remove the clips' own sound from this screen, and no clean way to leave it without music. I want a song picked elsewhere to go back just like a tapped one. I want a switch for the clips' original sound, and its state should travel back to the editor in "isVideosMuteFlag" with every answer. I also want a way to cancel out of the screen.

Today MusicActivityNew builds a MusicConfigFragment of type TYPE_LOCAL, chosen through a small listType() method, backed by a shared MediaPlayer. Its only way back to the caller is onMusicSelected. That method calls setResult with the caller's RESULT_CODE extra, falling back to the listener's resultCode, and passes the given Intent unchanged. So the editor learns about a tapped song and nothing else. The screen keeps no state for the original-sound choice, and nothing lets a song from an external picker in, since that answer arrives while this screen is in the background.

The pieces that start those actions live elsewhere: the fragment's controls and whatever code receives the external picker's result. They have no easy handle on this activity. So I give them static entry points. pendingMusic and isSelectFileAudio are public static fields; the picker code fills them. The activity hands the song on in onResume, when the screen shows again, by sending it through onMusicSelected as if it had been tapped. toggleOriginalVoice and cancelMusic reach the live screen through a static reference to it. I also drop listType() and pass TYPE_LOCAL directly, after checking that nothing overrides it. Keeping an instance reference in each caller would be tidier, but those callers probably have no route to the activity.

Every answer goes through one private helper, so "isVideosMuteFlag" is always attached. The result code falls back to 1 when the caller gave none. The mute state starts from the caller's own "isVideosMuteFlag" extra, so reopening the screen keeps the last choice. Toggling the sound sets a result whose Intent carries no "item". The editor has to accept that, and it has to treat a cancelled answer, which also has no song, as "no music" rather than an error. That part of the editor still needs a look.

There are several edge cases. onCreate clears pendingMusic and isSelectFileAudio, so a stale pick from an earlier visit is not handed back. onResume always resets isSelectFileAudio, so a pick is delivered once even though pendingMusic stays set. The first onResume after onCreate finds nothing pending and does nothing. onDestroy clears the static reference only if it still points to this instance, so an old screen being destroyed late does not cut off a newer one. If no screen is live, cancelMusic does nothing and toggleOriginalVoice only flips the flag.

A test should pin down five things. Each result carries the mute flag, and its value matches the caller's extra until it is toggled. A toggle flips the flag and re-answers without a song. A song set as pending and marked selected comes back once as "item" on resume, and not again on a later resume. Cancelling finishes the screen and leaves an answer without a song. Destroying an older instance keeps the newer one reachable.